The friends tests miss two bugs. First, handing the friends adapter the same list it already holds can leave it empty, so friends vanish from the screen after a refresh. Second, phone contacts are matched against users only when the number is written plainly. Real address books store numbers with a country code, spaces or dashes, so registered or already-cared friends show up wrongly. Both should behave correctly, and the tests should prove it.

The care test ends once `HttpDataUtil.getFriends` reports `STATE_CARE` for the one friend. It never checks what the list adapter shows. I suspect `FriendAdapter.setData` clears its backing list and then copies the incoming one. If the incoming list is the same object, the clear wipes both and the count drops to zero. So I extend the test: build the adapter on the fetched `friends`, call `setData(friends)` with that same list, and assert `getCount()` is 1. This fails for as long as the aliasing exists. It is the direct case, rather than going through the `ActThree` refresh path, which also needs `notifyDataSetChanged` after its clear.

The contacts test inserts rows whose numbers are only `"+86" + USER` and plain `CARED`. That lets matching pass even if the code only strips a bare prefix. I change those rows to formatted strings, "+86 139-0000-0005" and "139 0000 0002". They are probably the same user and cared numbers with spaces, dashes and a spaced country code. I still need to check those literals against the constants. The "Not a user" row stays as it is.

The existing wait for the list to reach 3 rows, and the per-row button checks from `rows(screen)`, then have to hold on formatted input. That means the contact-number normalisation must drop separators and the +86 prefix before comparing. The production fixes for these live in other files. This file only needs the `FriendAdapter` and `ArrayList` imports.